When someone leaves the music recording screen while a recording is still running, the microphone keeps recording and the timer keeps ticking in the background. The device is also left in communication audio mode with the speakerphone forced on, which changes audio behaviour in the rest of the app and in other apps. Leaving the screen should stop the recording and put the audio settings back to how they were. Separately, saving a recording crashes if the record file cannot be created. In that case saving should simply do nothing instead of crashing.

When recording starts, the activity gets the `AudioManager`, switches it to `MODE_IN_COMMUNICATION` and turns the speakerphone on. The comment there admits this is never reverted. The activity has no `onDestroy` override, so destroying it mid-session leaves `recordManager` capturing audio and `recordTimer` running. There is a second problem in the two save paths, the confirm-dialog callback and the `iv_record_save` click. Both call `createRecordFile().getAbsolutePath()` directly. The comment inside `onMergeSuccess` already says `createRecordFile` can return null, so the later null check on `recordedFilePath` never gets a chance to run: the dereference fails first.

For the audio state, I'll save `getMode()` and `isSpeakerphoneOn()` into fields just before switching modes, then restore them in a new `onDestroy`. Hard-coding `MODE_NORMAL` and speaker off on exit would look simpler, but it would undo whatever state the caller had. Restoring the saved values is the honest inverse. If recording never starts, the int and boolean fields keep their defaults: 0 (which is `MODE_NORMAL`) and false. Restoring those is probably harmless, but it still needs a look. In the same `onDestroy` I'll cancel `recordTimer` through `TimerUtils.cancel` when it isn't null. If `recordManager.isRecording()` is true, I'll call `recordManager.cancel()` rather than `release`, because `release` starts the merge-to-WAV path and a listener that saves the result, and nobody asked to save when they left the screen. Then I call `super.onDestroy()`.

For the null file, both save paths will assign `createRecordFile()` to a local first. The dialog path returns if it is null, after `dismiss()` has already run. The click path breaks out of the switch. In both cases `recordManager.release` never starts with a bad path. I'll reword the comment in `onMergeSuccess` to say the null case now returns before the merge starts, and the `startRecord` comment to say the settings are restored in `onDestroy`.

The test should open the record screen with audio permissions granted and a fake microphone, then tap `iv_record` and wait for "00:01" so a recording is definitely active. After driving the activity through pause, stop and destroy, it should assert that `RecordManager.getRecordManager().isRecording()` is false and that the audio mode is back to `MODE_NORMAL`. That checks both the microphone shutdown and the mode restore from one realistic exit.